The callers still reach the shared Logger through its lowercase `instance` field. Elsewhere the code already uses `AppPrefs.INSTANCE`. The logger's singleton is now accessed as `Logger.INSTANCE`, so the app-statistics upload callback and the other network callbacks and fragments need to use that name, or they will not compile.

In AppStatisticsUploadCallback, onFailure and both branches of onResponse each pull the logger from `Logger.instance` and log with `SecurityCloudManager.getTag()`. The Logger singleton is probably renamed to `INSTANCE`, matching the `AppPrefs.INSTANCE` style already in use, so every read of the old field breaks the build. The fix is to change the field name in all three places and nothing else. The log messages and the success path stay exactly as they are: close the response, then `new AnalyticsTracker().send()`. The error-body handling stays the same too. I could keep a lowercase alias on Logger, but two names for one singleton would let the inconsistency creep back.

The same rename is needed in SessionStatisticsUploadCallback, GlobalDomainListSubscriber, EmailLeakCallback, ServiceSettingsCallback and MemberSSOFragment. Other users of `Logger.instance` probably exist, and a project-wide search still needs to be done. A clean compile is the real check. The runtime behaviour does not change, so no new test is needed beyond the existing ones still passing.